The match-details loader still uses the separate ApiMatch type, while other code such as the team-matches task already works with the API model class com.pelvatro.api.model.Match. The loaders should all use that one API match model, so the codebase stops carrying two names for the same response object.

Today the loader's background work calls MatchesShowEndpoint.fetch with the owner's matchId. It parses the response with parseMatches into an ArrayList of ApiMatch, converts each entry with MatchFactory.fromResponse and adds the non-null results to matchCache. The team-matches task already iterates com.pelvatro.api.model.Match from parseMatches. The other match loaders are moving to that same type, so this loader has to follow, or it will not compile once ApiMatch stops being what parseMatches returns.

I can't simply import com.pelvatro.api.model.Match, because this file already imports the domain com.pelvatro.model.match.Match, which is used for newMatch. So I drop the ApiMatch import and fully qualify the API type in the list declaration and the loop variable, matching how the other loaders write it. I still need to check that MatchFactory.fromResponse accepts the API Match type. A test should confirm that fetching details for an id still converts each parsed match and puts it into the cache, and that null conversions are still skipped.